The collision code constants in the map tiles loader each carry an explicit (byte) cast on small integer literals from 0 to 15. The casts add nothing, because the compiler already narrows constant int values that fit in a byte, and they make a simple table harder to read. This is part of a wider cleanup of redundant casts and arithmetic noise across the codebase. I want these declarations to read as plain literals, with every code keeping exactly its current value and meaning, so that collision handling behaves just as it does today.

Today the loader declares sixteen private static final byte constants, COLLISION_NONE through COLLISION_ALL_HIGH. Each one is written as (byte) n, where n runs from 0 to 15. The Javadoc above them explains the scheme: 0 means no collision, then three strengths each for north (1–3), east (4–6), south (7–9), west (10–12) and all sides (13–15). Every one of those literals is a compile-time constant int that fits in a byte, so Java's assignment conversion narrows it implicitly. The cast is pure noise.

I am only dropping the casts and keeping the declarations as byte constants. I will not change the type to int or switch to an enum. Either would change how the values are stored in and compared against per-pixel collision data, which is out of scope for a readability pass. The one edge case that matters is range. A literal above 127 would need the cast, because it no longer fits in a signed byte. All values here are at most 15, so nothing changes in the compiled constants, and the Javadoc stays accurate.

The same sweep touches sibling classes in the same spirit. In FloaterObject, Particle and ScoreModule I drop float casts that arithmetic already promotes, use 1.0f literals, and remove a multiply-by-one. LightingModule replaces a literal 75 with colorRangeAmount, which assumes that field equals the table size. That assumption still needs a quick check, because it is the only edit in the sweep that could shift behaviour. For this file no new test is really needed. An existing or simple test that loads a collision image and checks that the decoded codes match the documented numbering would confirm nothing moved.